The binding classes hard-code data-binding variable ids as bare integers, such as 3 for item, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching, and variables go unset with no error. The ids should follow the generated constants.

In ItemBannerBindingImpl, setVariable accepts only when variableId equals the literal 3, then casts to TypeListBean and calls setItem. The setItem path calls notifyPropertyChanged(3). Those numbers are just the current positions in the generated BR class. BR ids are assigned across the whole module's variable names, so adding a variable such as one that sorts before "item" can shift them. When that happens, a caller passing BR.item gets false back, and listeners receive the wrong property id. The fix is to compare against and notify with BR.item and to import the app's BR class.

I could keep the literals with a comment, but the existing comment already claims "id 3" and that is what drifts. The same literals (14, 16, 21, 22) appear in the sibling bindings for page, vm, viewModel and onItemClickListener, so those get the same treatment. A test should call setVariable(BR.item, bean) and expect true, and expect false for an unrelated id.